On the wait-evaluate order list, a failed or erroring network request leaves the refresh or load-more indicator stuck. The user gets no feedback and cannot retry cleanly. Any request that fails should end the pull-to-refresh or paging state visibly, the same as a successful one does.

In WaitEvaluateShopOrderListFragment there are two request paths. One is the initial or refresh load. The other is the paging load, which increments currentPage and rolls it back in its failure handlers. In both, onFailure and onError do nothing to pelredorRefreshLayout. The only thing they do is the currentPage-- in the paging case. So the layout is probably left in its refreshing or loading state, and nothing tells the user the request failed. The fix is to call pelredorRefreshLayout.onError() in all four failure callbacks. For paging it goes after the currentPage decrement, so the page counter is still rolled back and a later retry asks for the same page.

I could also show a toast or an empty view. But onError() on the layout is probably the component's own way to end refresh or paging on failure, so I'll rely on it. What it shows still needs a look. A test should force both onFailure and onError on each path. It should check that the indicator stops and that currentPage is back to its value before the paging request.